The activity test suite never checks that the GDPR consent manager and the "more" manager are bound to the activity that owns them. A manager holding a stale or wrong activity would go unnoticed. The tests should catch this. The sign-in test helper should also use the suite's common way of fetching the intent started for result.

The test that checks the initial state after creation looks at the two ad views and confirms both are GONE. It says nothing about the helper objects the activity builds. Both `gdprManager` and `moreManager` keep an `activity` field. They will probably use it to show dialogs or start intents. If either one held a different or older activity instance, those calls would fail at runtime with no test warning. I'll add identity checks with `assertSame` right after the visibility asserts. Plain equality isn't enough here, because the point is that each manager holds this exact instance.

In `answerSignIn`, the helper reaches into `ShadowActivity.IntentForResult` and unwraps `.intent` before passing it to `receiveResult`. The suite already has a `startedForResult(activity)` helper that returns the plain `Intent`, so I'll call that and pass its result straight through. This keeps the sign-in flow consistent with the other tests and removes one direct dependency on the Robolectric shadow type. The cancel path still sends `RESULT_CANCELED` with a null answer, and the success path still sends `RESULT_OK` with the account name. No production code needs to change for this.